The screen-driving harness that starts the app under Robolectric and replays the clicks from -Dclicks cannot press the back key. Flows that close a dialog or return to the previous screen therefore cannot be scripted. I want a click step that presses back, and the doc comment should list it.

Each name in -Dclicks is handled in turn. Names with the wait: prefix idle the main looper for that many seconds of app clock, names with sleep: wait on the network, and text: and plain names resolve to a view that gets clicked. Nothing sends a back key, so any script that needs to leave a screen stalls. I'll add a literal "back" token alongside the wait: branch. It calls activity.onBackPressed(), then ShadowLooper.idleMainLooper() so queued work such as a finish or a dialog dismissal settles before the next step, and then continues.

I'm calling onBackPressed directly rather than dispatching a KeyEvent. It's simpler and runs the same handling an activity overrides. Whether a finished activity leaves the tracked activity pointing at something stale still needs a look. The class comment must mention "back". A manual check should pin down two cases: back from a started activity, and back dismissing a dialog.